The feed parsing tests only ever run the refresh service with or without media support. The YouTube and Flickr feed handling is never exercised, so nobody checks how items read their thumbnail, video link, grouped description and upload date from media:group or media:content. Nobody checks the error path either: a malformed feed or a bad URL should leave the user with the matching toast message, and that is never verified. I want tests that cover the YouTube group and Flickr media paths and the two refresh error toasts, so regressions there get caught.

Right now the test's fetch helper takes a boolean media. It builds an Intent for RssService carrying CHANNEL_ID 1, the test server's feed URL and MEDIA_SUPPORT set to that boolean. It calls onHandleIntent on a service built by Robolectric, then queries the entries for channel 1 ordered by title and returns the rows. That shape can only switch one extra on or off. The service probably branches on other extras too, such as YOU_TUBE_FEED and FLICKR_ACTIVITY, and those branches have no coverage at all. Errors also have no coverage, because fetch always points at a feed that the server serves.

I'll replace the boolean with a nullable flag name. When it is non-null the intent gets that extra set to true, and null means no extra. The existing RSS and Atom cases pass null, and the RDF case passes "MEDIA_SUPPORT", so they keep what they test today. I prefer one flag string over adding more boolean parameters. Each feed type is its own extra, and a string keeps the call sites readable without a growing list of positional booleans.

I'll split out a refresh(url, flag) helper. The error test needs to hit the service with a URL that isn't the test server's feed, and then there are no rows to read back. refresh builds the intent and runs onHandleIntent. Then it idles the main looper. The toast is probably posted to the main thread from the worker, so without the idle ShadowToast might not see it yet. fetch just sets the feed bytes, calls refresh with base + "/feed", and queries.

The YouTube test serves an item with a media:group. The group holds a thumbnail, two media:content entries with yt:format 3 and 5, a media:description and yt:uploaded. The expected row is "Y|Item Group|thumb|http://v/5|2024-03-04 10:15:30". That pins four things: the group description is appended to the item's description with a space, the format-5 link is the one chosen as media_link, the thumb URL comes from inside the group, and the upload time fills updated. The Flickr case in the same test serves media:content with an image type plus a thumbnail. It checks that media_link is the content URL and thumb the thumbnail. I only assert the first row there, since the channel already holds the YouTube row.

The error test does two things. First it fetches a malformed document with mismatched title and item tags and expects the latest toast to read R.string.error_parsing_xml. Then it calls refresh with the relative "feed.xml" and expects R.string.invalid_url_unable_to_process_data. A relative URL has no scheme, so it should fail before any network access. I compare against the resource strings rather than literals so translations or wording edits don't break the test. I still need to check that the service really routes these two failures to those exact strings. Worth a look too: does a parse failure leave partial rows behind? It shouldn't matter for this assertion.

New imports are needed: Looper, Shadows.shadowOf and ShadowToast. The thumbnail expectations rely on the test server answering base + "/t.png", as the RDF case already does.